The sign-in screen no longer matches its layout or the clickable-text helper. It toggles a view inside the included loading overlay that does not act as the overlay. It attaches the forgot-password link and the sign-in click handler to view IDs that are out of date. It also calls the span helper with old argument names. The screen should build again, show and hide the loading overlay correctly, and keep a working forgot-password link and sign-in button.

Today `SignInFragment` toggles `binding.includedLayout.signInButton` in three places: when loading state changes, in `showError`, and in the branch that shows the password layout. That view is the wrong target. The create-account screen drives its overlay through the included layout's `frameContainer`, so I will switch the three toggles to that container. The behaviour stays the same: visible while `loadingState` is true, and gone on error or when moving to the password step.

The forgot-password text and the sign-in button are bound as `tvForgotPassword` and `btnSignIn`. The view IDs I will use instead are `subtitleText` and `signInButton`. The span helper is now an extension on `TextView` that takes `clickableText`, not `contentString`. So the call becomes `binding.subtitleText.setClickableSpan(...)`, keeping the colour and the callback that opens the forgot-password URL. The old `clickable = true` flag has no matching parameter. I will pass `underline = true`, but I still need to confirm that the helper declares it and what its default is. The helper only styles the first case-sensitive match. If `getString(R.string.forgot_password)` does not appear in the surrounding text, no link is attached, so the two strings must stay in sync.

Other callers of `setClickableSpan` and `setClickableSpans` probably need the same update and should be checked. Tests should pin down three things. The overlay container becomes visible exactly while loading and is hidden after an error. Tapping the forgot-password span triggers the URL callback. The debounced sign-in click still runs `validateInput()` before anything else.